The short-link status error handler implements an unclearly named interface, e.b.w.f_2, and reports failures through n.a.a_2.d. Errors should go to the project's standard RxJava error-consumer contract and the Timber logger, at error level, so failures are readable and the handler works with ordinary RxJava subscriptions.

Today StatusErrorConsumer implements e.b.w.f_2<Throwable>. Its single method d hands the throwable to n.a.a_2.d. It then checks whether the error is an ApiException and switches on getKind(), but the class comment says that switch changes nothing. I want the class to implement io.reactivex.functions.Consumer<Throwable>. That means renaming d to accept so @Override still holds, and calling timber.log.Timber.e(error) instead. Timber.e keeps the throwable and logs it at error level, which matches what the old call seems meant to do. I leave the ApiException switch as it is. Changing what the user sees is a separate question.

The other handlers in the cart, makeorder, profile, catalogue, gallery and order packages move to the same interface and logger. I still need to check that each one names its method accept, or it will not compile. Call sites that pass the shared instance as an onError argument should need no change. A test should check two things. Calling accept logs the throwable once at error level through Timber. An ApiException of kind HTTP passes through without throwing.